When a second push banner or chat invitation arrives while an earlier one is still on screen, the countdown thread started for the earlier one keeps running next to the new one. The old countdown can then hide or time out the newer banner too early, and the threads pile up. This happens both on the main screen's user banner and on the invitation banner of the other activities. Each new banner or invitation should end the previous countdown, so that only the latest one controls how long it stays visible.

Today PushUserBackTimeThread, in both ActivityMain and ActivityBase, checks that a token is present and then simply assigns a fresh Thread to thread_push_user_back_time. Whatever thread the field held before is dropped, but it is never stopped. It keeps counting down and will probably act on the banner that now belongs to the newer push. So the fault is that nothing ends the earlier countdown.

The fix I want is small. Before creating the new thread, if thread_push_user_back_time is non-null, interrupt it, and do this in both classes. I prefer that to a shared flag or a generation counter that the run loop would check, because interrupting uses the thread's own cancellation path and needs no new state. I still need to check that the run body really stops on interrupt, either by catching InterruptedException from its sleep and returning, or by testing the interrupted status, and that it does not swallow the interrupt and keep looping. Otherwise the interrupt does nothing. A null field on the first push has to stay harmless, which the null check handles. While I'm in ActivityMain I'll also make onRequestPermissionsResult call GetLocationInfo for REQUEST_CODE_ASK_PERMISSIONS and fix the comment that says it only forwards to super.

In PromptJobsTest I'll add a helper that joins the captured thread for up to 2000 ms and asserts it is no longer alive. On the main screen, the loop over "message" and "vicinity" grabs the field through ReflectionHelpers after each banner and checks that the previous thread ended once the next banner shows. In the about activity, I take the first invitation's thread, broadcast a second message, wait until the field points at a different thread, and then assert the old one ended.